The body code reads awkwardly. Null checks wrap the argument in redundant parentheses. In m_AddShape, a local variable is named with the f_ prefix that marks fields, so it looks like a field of bb_body_Body. This is a cleanup for readability alongside similar tidying elsewhere, and behaviour must not change.

In g_new and m_Set2, checks such as (t_props)==null, (t_pos)!=null and (t_v)!=null put a lone identifier in parentheses. Removing them changes nothing in meaning. In m_AddShape, the local float f_density holds t_s.f_material.f_density. The f_ prefix is used for fields across these classes, and in bb_body_Body the t_ prefix marks parameters. So f_density reads as if it were a field, which is misleading. Renaming it to t_density makes the scoping clear.

The value is never used after it is assigned, so I could delete the local outright. I'm keeping it, only renamed, so the step stays purely a naming and style pass. Whether to remove the dead read, or actually use density, probably deserves its own look, since the comment says mass is updated elsewhere in m_UpdatePhysics. Nothing outside the method refers to a local, so no other code needs to change. No behaviour changes, so existing tests should pass unchanged. At most, a test confirming that m_Set2 with null position and velocity leaves both untouched guards the edited conditions.